The toolbar title's collapse listener compares visibility and sets text size using bare integers (0 for visible, 0 for the size unit). That hides what the code means. I want the named Android constants used here and across the app, so readers don't need comments to decode magic numbers.

In ToolbarOffsetListener, onOffsetChanged works out how far the app bar has collapsed as the absolute offset divided by getTotalScrollRange, or 0 when the range is 0. If the toolbar_title view is visible, it interpolates the text size between the fragment's large and small title sizes. In every case it translates the title by collapsed times translationDistance. The visibility check uses the literal 0, and setTextSize gets 0 as its unit. Those values are View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. Because getLargeTitleFontSize and getSmallTitleFontSize are treated as pixel values, the unit has to stay pixels.

I will swap each literal for its named constant and add the imports for View and TypedValue. Behaviour does not change, because the constants have the same values. I'm not adding a helper, since the platform constants already state the intent. The same cleanup goes into the other listeners, holders and fragments that pass 0, 4 or 8 to setVisibility. A test should confirm that the title size still scales in pixels when the title is visible, stays unchanged when it is hidden, and that the translation is still applied either way.